SchoolManager sets its HTTP connection and socket timeouts using hand-typed parameter-name strings. A misspelled key would be accepted without error and the timeout would silently never apply. The network managers should name these settings in a way the compiler can check, consistently across the project.

Right now SchoolManager builds a DefaultHttpClient and calls setParameter with the literals "http.connection.timeout" and "http.socket.timeout". It takes the values from R.integer.CONNECTION_TIMEOUT and R.integer.SO_TIMEOUT. HttpParams is an untyped key/value store, so a typo in either string would quietly fall back to the default timeout. Nothing would flag it. HttpClient already publishes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Switching to them keeps the same values and the same chained setParameter call. It only adds the import. Behaviour should not change as long as the constants resolve to the strings used today, which I expect they do.

I could have used HttpConnectionParams.setConnectionTimeout instead. That would restructure the call, though, and the goal here is a minimal, uniform fix. RegisterManager and SchoolAuthManager get the same treatment, and their cookie-policy literal becomes ClientPNames.COOKIE_POLICY with CookiePolicy.BROWSER_COMPATIBILITY. A test can assert that the client's params hold the resource timeout values under those constant keys.